The onboarding runnable still uses the old chapter and item model types from the model package. The rest of the onboarding code, such as the BelleRix view model, now uses the app.employee types. This code should follow suit so the modules agree on one model and the project builds.

Right now OnboardingRunnable imports model.OnboardingChapter and model.OnboardingItem. It walks chapter.items with an iterator and casts each entry to ItemWithAnswers. It reads the entry's item into an OnboardingItem, checks completed and content, and holds chapter.chapter as an OnboardingChapter. BelleRixViewModel already reads ItemWithAnswers.item as app.employee.SessionField, and the progress callback takes a SessionField and a ContactDetails. So ItemWithAnswers.item is probably a SessionField now, and chapter.chapter is probably app.employee.CountModel. The old declarations would then no longer match.

I'll only change the imports and the two local declarations: item becomes SessionField and details becomes CountModel. The loop and the branches on found stay untouched. Before I commit I need to check a few things. SessionField must still expose completed and content. CountModel must provide whatever details gets passed to downstream. The name CountModel for a chapter is unclear, so I want to confirm it really is the chapter type. Other users of the model package probably need the same swap.